When the token refresh request times out, the app logs the user out, as if the refresh had really failed. A timeout should leave the session in place so the caller can resend the request, which then refreshes the token first. Only real refresh failures should force a logout.

In the error branch of the token refresh call, the code reports the error through errorCallback. For anything other than an InterruptedIOException it clears threadSafeChecker, saves empty auth tokens and stamps the refresh time. For a timeout it already leaves the tokens, tokenLastRefreshedTime and threadSafeChecker alone. But tokenUpdated stays false in both cases, and a false tokenUpdated is what makes the caller log out. So a plain timeout ends in a logout even though the stored state was kept.

The smallest fix is to set tokenUpdated from whether the error is an InterruptedIOException. A timeout then counts as "updated", the caller resends, and because expiresIn is 0 the resend refreshes first. I'm choosing this over adding a separate timeout signal because the existing flag already drives the caller's choice. I still need to check that the caller really resends, and does not loop, when tokenUpdated is true. Tests should check that a timeout leaves the tokens intact and does not log out, and that any other error clears the tokens and logs out.